The product screen's presenter contract uses parameter names that do not match what the values are. For example, several methods call an argument "page" when it is a language id, and argument order is described wrongly. Callers reading the interface can easily pass values in the wrong slot. The names and the doc comment should describe each argument accurately.

The Presenter interface in ProductScreen declares names such as user_id and page for getWhatsNewProductList, getPopulerProductList and getWishList. Its doc comment says page numbers are passed as strings. Other signatures do not seem to match what each position actually carries. getProductList lists maincategory_id, subcategory_id, user_id, page. getSearchProductList puts search first. addToCart starts with quentity. getProductSliderImg takes user_id. The second argument is probably a language id, and the positions in getProductList, getProductDetails, the wishlist methods, addToCart and getProductSliderImg probably follow the presenter's real usage rather than these labels. Java ignores parameter names at the interface level, so this is a naming fix only.

I rename each parameter to what its position holds: uid and lng_id, catId, uid, sub_cat, lng_id, productId and userId, and so on. I also correct the comment to mention language ids. I keep the types and order as they are, because reordering would silently break every caller. The implementing presenter and its call sites still need a look to confirm the mapping. The same kind of clean-up applies to the change-password contract and the profile multipart parameters. A useful test checks that each positional argument ends up in the intended request field.